Two problems on the bank card screens. When I edit a saved debit card and change only the phone number, saving does not go through; I have to retype the card number before it is accepted. On the credit card screen, the bank shown for a number is often wrong. A number with no known bank keeps the previous bank, and if I change the number quickly, a slow answer for an earlier number can override the current one. Editing should work without retyping, and the bank shown should always match the number currently typed.

In edit mode, BankCashAddActivity fills mCardNum and mCardName from the card passed in the "info" extra, but it never sets selectBankBin. That field is only set by the reply to getBankName(), which probably runs only when the number is typed. The submit path probably needs selectBankBin, so an unchanged number cannot be saved. Forcing selectBankBin from the stored bank name would skip the lookup. Instead I'll call getBankName() from initViews once the number is prefilled, so edit mode gets the bank exactly as typing would. The stored card number should hold at least six characters, because getBankName takes a six-character substring.

BankCreditAddActivity.getBankName replaces bankBinData with every reply but updates the selection only when the list is non-empty. An empty reply leaves the old selectBankBin and mBankName in place, and a null reply makes bankBinData null. I'll treat null as empty and clear mBankName and selectBankBin when the list is empty, as the debit screen already does. Both screens also apply replies in whatever order they arrive. Cancelling the earlier call would need the Call handle to be kept. A simpler fix is a requestNo counter: each lookup takes the next number, and onSuccess returns early unless its number is still the latest. I'll apply this to both activities.

Tests need to know when the app's requests are settled. In CardsTestBase I'll add requestsRunning(), which reads the OkHttp dispatcher of MzRequest's mOkHttpClient by reflection and counts running plus queued calls. answered() waits for that count to reach zero, then idles the main looper. One test edits a debit card, changes only the phone, saves, and checks that the new phone is listed. The other holds the older credit lookup with backend.holdNext and releases it after the newer lookup has been answered. It then asserts that selectBankBin stays null, so the stale reply must not bring the old bank back.